The claim detail screen and the other screens that open the material date picker still pass the platform fragment manager to the picker's show call. The picker library now probably expects the support fragment manager, so these calls fail to build or rely on deprecated APIs. The result dialogs on this screen also use the deprecated BUTTON_THIRD constant for their "Ok" button. Every date picker should open through the fragment manager the library expects, and the "Ok" dialogs should use the current button constant. Nothing the user sees should change.

Right now the "From Date" picker in ClaimApplicationDetailListActivity is opened with dialog.show(getFragmentManager(), "Datepickerdialog"). That uses the framework FragmentManager. The wdullaer DatePickerDialog is probably now a support-library or androidx DialogFragment, so its show() takes the support manager and the framework call no longer fits. The same call appears in many places: AddClaimDetail, EditLeaveApprovalActivity, LeaveApplicationActivity, CompOffApplicationRecordsActivity, AttandanceHistoryActivity and ClaimApprovalListActivity. The fragments FragmentTabTicket, FragmentCompOff, FragmentLeaveStatus and FragmentClaim reach it through getActivity().getFragmentManager().

The fix is to call getSupportFragmentManager() in the activities and getActivity().getSupportFragmentManager() in the fragments. I keep the "Datepickerdialog" tag and all the picker setup as it is: accent colour, title, min and max dates, and highlighted days. In the fragments I could use getChildFragmentManager() or getParentFragmentManager() instead. I stay with the activity's support manager because it matches what these call sites already do, so the dialog is still hosted by the activity. That keeps the change mechanical. getActivity() can return null if a fragment is detached. That was already true of the old call, and this change neither fixes nor worsens it. Several comments above these calls say the framework manager is used on purpose. Those comments will be out of date afterwards and need rewording.

In the same file, four AlertDialogs set their "Ok" button with DialogInterface.BUTTON_THIRD: the delete success and failure dialogs, and the submit success and failure dialogs. BUTTON_THIRD is the deprecated name for the neutral button, so I switch all four to BUTTON_NEUTRAL. Each button's behaviour stays the same. After a successful delete, OK reloads the list. After a failed delete, OK only dismisses the dialog. After either submit result, OK calls sendMailToManager with the returned data value. The button should still appear in the neutral position.

Some files aren't covered here, so any remaining getFragmentManager() passed to a picker's show() elsewhere in the project needs a look. The same goes for any other use of BUTTON_THIRD. A test should open each date picker from its activity or fragment and check that it shows without an exception. It should also check that a chosen date still reaches the onDateSet callback and fills the field. For the dialogs, an instrumented check should confirm that the neutral "Ok" button exists and that clicking it runs the same reload, dismiss or send-mail action as before.